The base activity, fragment and dialog classes forward timer and picture-selection calls to CommonFn, but each names the parameters differently and often wrongly: delay/millis/key, delay/period/name, time/timeOut/callBackName, calssName/showVideo, single, max1. Readers cannot tell what the arguments mean, such as whether the flag means "only images". Hard-coded values like the settings action string and request code 23 add to the confusion. The wrappers should share one clear, accurate vocabulary.

In this fragment, timerInterval takes (runnable, delay, millis, key) and selectPicture takes (calssName, showVideo, callBack). Both just call validateCommFn and forward to commonFn. The names are misleading. The sibling wrappers use secs/interSecs/timerName for the timer, and the boolean is isOnlyImage, which is the opposite of "showVideo". "calssName" is a typo for a value that is really just a lookup key. I'll rename to secs, interSecs and timerName, and to key and isOnlyImage, matching the CommonFn-facing names elsewhere. Renaming changes no behavior, since Java parameter names don't affect overriding or call sites. The permission fallback also uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll replace it with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings if the file lacks one.

The same cleanup has to happen across BaseLceActivity, BaseActivity and BaseDialogFragment so the vocabulary is consistent. Those classes also get related tidying. Request code 23 becomes MatisseClient.REQUEST_CODE, -1 becomes RESULT_OK, and SDK 23 becomes Build.VERSION_CODES.M. One thing needs checking: MatisseClient.REQUEST_CODE must really equal the code the picker launches with, or picture results will silently stop routing. Swapping StatusBarUtil.setTransparent2 for setColor in the activities changes visible behavior, so it's worth a manual look. Tests can't easily catch a rename. The useful check is that the settings intent action string is unchanged, and that a RESULT_OK result with the picker's request code still reaches selectPictureBack with the saved name.